Product cards in the Home feed sometimes show reviewer avatars that belong to a different product. When a card view is reused for a product that has no review list at all, the avatars from the product it showed before stay visible. A card should only ever show the reviewers of its own product. A product with no review list should show none, just as a product with an empty list does. This needs a regression test so it stays fixed.

In NewsAdapter, initUserReviewsData takes the avatar container and an ItemNews. Its first step is to read itemObject.itemUserReviewList and return at once if it is null. Only after that does it call removeAllViews on the container. So an empty list clears the avatars and adds none, but a null list leaves whatever the layout already held. Card views are recycled, so a product whose itemUserReviewList is null inherits the last bound product's reviewers. The existing comment even describes this behavior as intended, but it is exactly the stale-avatar bug.

The smallest fix is to move removeAllViews ahead of the null check, so clearing happens on every bind and the early return only skips adding avatars. I could instead turn a null list into an empty one and fall through the normal path. But that hides the null case in a default and gains nothing, because the empty branch already adds nothing. Clearing first makes the container's state depend only on the current item. I also need to rewrite the comment to say that null and empty now behave the same. The avatar-building loop for a non-empty list stays as it is.

The test should pin down the recycling case directly, without going through the full app. I build a plain Robolectric Activity, create a NewsAdapter with an empty list, and bind a RelativeLayout to an item with one ItemUserReview. Then I assert one child, rebind the same layout to a fresh ItemNews whose review list is null, and assert zero children. Checking the first count also guards against the test passing only because nothing was ever added.